When tf or idf weighting is on, the cosine sequence distance can go negative: one word with tf 3 and a full match gives distance -2. An empty query bag gives NaN. Distances should stay between 0 and 1 under any weighting, with empty queries handled cleanly.

Today `CosineSequenceDist` adds up tf × idf × best-match score for each query word. It then divides by the number of distinct query words, not by the total weight. So weights above 1 can push the similarity past 1 and the distance below 0. An empty bag divides zero by zero. I plan to compute each query word's weight once and add it to the normalization whether or not the word matches, then divide by that sum. A zero sum, from an empty bag or all-zero weights, gives similarity 0 and so distance 1. A word missing from the idf map still fails unboxing.

Tests should pin down three things. With tf on, a query whose matched word carries 2 of 3 weight gives distance 1 − 2/3. A reduced query that keeps no words gives exactly 1. Since idf now drives normalization, I also want a check that the idf map reflects a later `loadData` call: after a fourth document, the idf of an existing word becomes log(4/2). I still need to look at whether the loading code already recomputes it.